The hand-written singleton holders for the live bus stop screen and the place screen carry a trailing "Kt" in their names. That suffix belongs to compiler-generated file classes, so the names mislead readers. The holders should be renamed without it, and every caller should keep working.

The file declares an object, ComposableSingletonsLiveBusStopFragmentKt, that holds composable lambdas which capture no state, so one instance can be reused across compositions. Two internal composables, LiveBusStopMap and LiveBusStopBottomSheet, forward to its lambda_1 and lambda_3. The trailing "Kt" makes the object look like the class Kotlin generates for a file's top-level declarations, though it is an ordinary object. I'll drop the suffix, call it ComposableSingletonsLiveBusStopFragment, and do the same for the place screen's holder so the two stay consistent.

The lambdas and the @Suppress annotation stay as they are. The internal wrappers in each file only need to point at the new object name. Any other reference to the old names still needs a search across the project, since Java or Kotlin callers that use the object directly would no longer compile. A compile check is the main guard, and a simple test that the map and bottom-sheet composables still render would confirm nothing else changed.